The generated serializers for Me and the other model classes open structures through calls that do not line up with the Encoder and Decoder API, so they probably do not compile against it. Opening a structure should go through beginStructure with the type's descriptor, consistently across every model serializer.

In Me's serializer, deserialize currently gets its composite reader from decoder.a(serialDescriptor). Serialize calls encoder.a() with no descriptor at all, so the encoder is never told which structure it is starting. I will switch both to beginStructure. Deserialize passes the same serialDescriptor it already reads. Serialize passes the class descriptor. The rest of the decode loop keeps using a_2, whose name is unclear, so rather than rewriting that loop I wrap the result of beginStructure in a new a_2. The calls on composite then stay as they are.

The same mismatch probably appears in Mark, DayLine, Employee, Company, the summary classes and the rest, so each one gets the same two edits to keep the pattern uniform. I still need to check that a_2 has a constructor that takes what beginStructure returns. A test should round-trip a Me through a decoder and check that beginStructure is called with Me's descriptor.